The generated GraphQL selection code relies on a shared helper class in the outlined package whose class and method names are meaningless single letters. Anyone reading the consent, deals or game-mode query definitions has to open the helper to learn that one call builds an inline fragment, another builds a possible-types list, and another builds an argument list. That makes review and maintenance of these query trees slow and risky. The helper and its methods should carry descriptive names at every call site, and the compiled queries must stay exactly as they are.

Right now the consent feed query builds its selection tree through three methods on a_2 from app.outlined. a_2.b receives a field list, a type name, a possible-types list, the empty list and the same field list again, and its result sits beside __typename in a selection array, so it acts as an inline fragment. a_2.p receives a type name and a selection list, and its result is passed as the possible types of a new CompiledFragment. a_2.o receives an argument definition, an Optional.Present value and a selection list, and its result becomes the arguments of the consentFeed field. None of that can be read from the names, which is the whole problem.

The cause is just naming. The class and its methods carry no meaning, and the same helpers appear in ConsentsQuery, GameModesFragments, DealsQueries and probably more. So I will rename the class to OutlinedHelpers, b to inlineFragment, p to singlePossibleType and o to singleArgument. Each name says what the call returns at the place it is used: an inline fragment selection, a possible-types list for one type, and an argument list holding one argument.

I can see two other routes. One is to inline the helpers and build CompiledFragment and argument lists directly, as this file already does for the outer fragments. But inlineFragment is called with five arguments in many places, and copying its body into each call site would spread logic that belongs in one place. The other route is to add well-named wrappers and keep a_2 alongside them. That leaves two names for the same thing and lets new code keep calling the old ones. A straight rename across every caller is smaller and leaves a single spelling.

The rename has to be purely mechanical. Argument order and values stay exactly as they are. That includes inlineFragment taking the field list both first and last, and singlePossibleType taking a selection list even though the name only talks about the type. I will not reorder or drop parameters in this step, even where they look redundant, because any shape change could alter the compiled tree. The comments in this file about type names matching fragment type conditions, and about consentFeedKey being the variable the request must supply, stay correct and need no change.

Everything else moves with the rename. The helper class itself gets renamed, and every file importing app.outlined.a_2 needs its import and calls updated. The other query files I know about are ConsentsQuery, GameModesFragments and DealsQueries, and the build will flag any I miss. I also need a search for reflective or string references to the old class name, such as keep rules, which the compiler would not catch.

For tests, compiling proves the call sites line up. Beyond that, a test should build the consentFeed definitions and check a few things: the SharedConsent, IndividualConsent, section and part fragments keep their type conditions and possible types, the inline fragments still sit next to __typename, and the consentFeed field's single argument still points at the consentFeedKey variable. If a snapshot of these compiled trees already exists, it should pass unchanged, since no selection should differ at all.